The PacketCodec class carries many one-line aliases ("synonyms used by the game files"). Several of them do the same thing under different names, such as openWriter, beginPacket and createWriter, or closeReader and releaseReader. This makes call sites inconsistent and the API harder to follow. Alias wrappers that nothing needs should go, and their callers should use the primary reader, writer and record methods instead.

Today PacketCodec has a block of static delegates that only forward to the real methods. openReader goes to createReader, closeReader to releaseReader, getResultCode to readByte, getString to readString, and beginPacket and openWriter to createWriter. putByte goes to write with a byte cast, endPacket and closeWriter to releaseWriter, and readRecord to getRecord. Each primary operation ends up with two to five names. GoldPackChannel, for example, opens with openWriter and closes with closeWriter but saves with setRecord. I'm dropping this subset and switching its callers to the canonical names: createWriter and releaseWriter, createReader and releaseReader, getRecord. The same cleanup removes passthroughs elsewhere, such as CountryData.parseData, GuideDialog.applyGuide and ServerConfig.onType51Response.

I'm keeping the other aliases in the block for now, such as readName, begin, writeByte, getWrittenBytes and writeRecord. They are probably still used widely, and removing them would widen the change. Since the removed methods only delegated, behaviour should not change, with one point to verify. putByte and writeByte both cast the int to byte, so any putByte caller should move to writeByte, not to an overload of write that skips the cast. Before deleting anything I need to search the whole project for every removed name, because a missed caller means a build failure. There is little to test at runtime. A round trip that writes a long, stores it with setRecord, reads it back with getRecord and createReader, and compares the value would confirm the storage path used by GoldPackChannel still works.